The contact backup and import screens expect their host activity to hand out one shared, auto-cancelling task registry, and some reach it under names other than `getLoader()`. Today the base activity only creates a plain registry under that one name, so this code cannot be wired up. Background results can also still touch the UI after the activity is destroyed.

Today `getLoader()` lazily builds a plain `CancelRegistry` and that is the only way in. Importer code such as `ContactImporter` and the contact screens need an `AutoCancelController`. Some of them reach it through `getTaskManager()` and other names. I want one lazily created instance, now an `AutoCancelController`, with `getCancelRegistry`, `getTaskManager` and `getTaskController` all delegating to `getLoader()`. That way no caller can end up with a second registry that never gets cancelled.

I keep the field typed as `CancelRegistry` so existing callers are untouched. The typed accessor `TE()` casts the result of `getLoader()`. The cast holds only if nothing else assigns `cancelRegistry`, and that still needs a look. `K9ListActivity` gets the same switch so the fragments it hosts behave alike.

I also add `runOnUi`. It posts through `runOnUiThread` and checks `destroyed` when the runnable actually runs, not when it is posted, so a late callback is dropped. A test should pin down three things: every accessor returns the same instance, `TE()` yields an `AutoCancelController`, and a runnable posted just before destruction does not run.